Several fragments still call helpers with unclear short names such as kb() and a static i.a.a.b.f_2.a(...) check. AbsMultiSectionFragment is one of them, in its back-arrow icon code and in the cover-image fallback for track results. Nobody can tell what these calls do without tracing them. The code should read with descriptive, standard names and behave exactly as it does now.

In getHomeAsUpIndicator, kb() supplies the context whose theme resolves R.attr.ab_main_icon and from which the ic_arrow_back_small drawable is read. It acts as the fragment's themed context, so I call it through getThemedContext(). AmazonSettingsFragment uses that same accessor for the same icon work, which keeps the fragments consistent. getResources() is already used there, so it stays as is. In the track result handling, i.a.a.b.f_2.a(containerImageUrl) works as a blank-string test. The album-cover fallback built with ImageUrlBuilder must fire when the container URL is null, empty or whitespace and tracks.length > 0. So I use org.apache.commons.lang3.StringUtils.isBlank, fully qualified as ErrorDialogClickListener does, rather than adding an import or writing a null-or-empty check that would miss whitespace.

The condition and the fallback URL are otherwise unchanged. Other fragments, such as MyMusicFragment, get matching renames of U(), aa(), mb() and pa(). Whether any other callers still use the short names needs a look. A test should check that a blank or whitespace-only container URL with at least one track falls back to the first track's album cover, and that a non-blank URL is kept.